The keyboard watcher in the request editing screen gets its answer wrong when the content view does not start at the top of the screen, as happens below a status bar. The visible display frame it reads is in screen coordinates, but the content view's size and position are not. Because of that offset, a closed keyboard can be taken for an open one. The form then keeps behaving as if the keyboard were up. The watcher should report "shown" when the keyboard covers part of the content and "hidden" once it closes, whatever space sits above the content.

The watcher is built on the content view and registered as a global layout listener. On each layout it asks the view for its window's visible display frame and passes a boolean to the callback saying whether the keyboard is shown. That frame comes in screen coordinates. The view's height and bounds are its own and do not include what lies above it. My reading is that the adapter probably mixes the two. With a status bar above the content, the frame and the view then disagree by the status bar height even with no keyboard, and the "shown" verdict goes wrong. I need to confirm the exact comparison in the adapter before changing it.

The fix I want is to put both sides in the same coordinate space: take the content's bottom edge on screen and compare it with the visible frame's bottom, instead of comparing raw heights. That way the height of a status bar, a toolbar or anything else above the content stops mattering, and only the part cut off at the bottom counts. I would rather not subtract a fixed status bar height or look the inset up, because that breaks in full-screen mode and multi-window. There is one edge case to keep: small gaps at the bottom, such as a navigation bar, must not be read as a keyboard, so whatever threshold exists stays in place.

The test should not need a real window. I can subclass FrameLayout to return a controlled visible frame, lay it out at 0, 63, 1080, 1920, and call onGlobalLayout directly twice. The first time the frame ends at 1100, so the keyboard is open. The second time it ends at 1920, so the keyboard is closed. The callback must then have received exactly true and then false. That also checks that the first report is not dropped.